The sort-menu callback interface in MenuSortAdapter names its method onMenuSortSelectListener, as if it were the listener itself. That reads oddly next to onMenuCategorySelect. Rename the callback so it describes the event and matches the category menu's naming, keeping behaviour identical.

Right now OnMenuSortSelectListener declares onMenuSortSelectListener(int, SortOrderData). The adapter's onClick calls it after setCheckedItem, but only when the tag wrapper and the listener are both non-null. The method name repeats the interface and field name, so the call site reads as onMenuSortSelectListener.onMenuSortSelectListener(...). That is confusing, and it does not match onMenuCategorySelect, which CategoryMenuBar implements in the same inner class. I will rename it to onMenuSortSelect in the interface and at the call in onClick. The checked-item update and the null guards stay as they are. I am not adding a deprecated alias: the interface is project-internal, and an alias would keep the bad name alive.

Every implementer has to follow. The CategoryMenuBar inner listener overrides the method and passes the arguments to onSelectedSortMenu. Its comment in onMenuCategorySelect also names the old method, so it needs updating too. Other implementers probably exist elsewhere, so I'll search the project for the old name. @Override will turn any missed one into a compile error. A test would click a sort item and check that onMenuSortSelect gets the clicked index and SortOrderData, and that the checked item changes.